The empty-state view's action button handles its own taps with an inline lambda. Its click handling should instead go through the project's shared empty-view listener, so it behaves like the other users of that listener. Callers setting the action callback must see no change.

Right now `EmptyView` inflates `view_empty`, binds it, and gives `btnEmptyStateAction` an inline lambda. That lambda calls `onActionClick` only when it is non-null, so a button with no callback does nothing. I want the button to use `EmptyViewClickListener` from `app.ui.dialog`, built with the view itself, instead of its own lambda. Passing `this` rather than the callback matters. The listener is created in `init`, before any caller sets `onActionClick`. If it captured the value then, it would always hold null. It has to read `onActionClick` from the view at tap time, the way the lambda does.

I still need to check how `EmptyViewClickListener` reaches `onActionClick`, whether it is visible from another package, and that it quietly skips a null callback. The attrs handling stays the same. A test should check three things: a tap calls a callback that was set after construction exactly once, a tap with no callback does not crash, and replacing the callback means only the new one runs.